The in-tree default downloader is called DownloadManager2. The name says nothing about its role. It is the fallback implementation of the DownloadManager interface, used when no other downloader is supplied, but it reads like a leftover second version. The number also invites confusion with DownloadManager itself, which sits right beside it in the same imports. The class should get a name that says it is the default implementation, and every place that uses it should refer to it by that name. The update behaviour must stay exactly as it is.

Today UpdateManager reaches for DownloadManager2.getInstance in two places. The first is the path where a stored value differs from the computed one, which removes the download record before the preference is cleared and the new info is saved. The second is processPackageList, where a local called manager2 marks the app's own package handled, syncs the list for other entries, and on an empty scan marks the app handled after removing its stored info. UpdateCheckTask also uses it to clear pending entries. NoxUpdateConfig.getDownloader falls back to it last, after createDownloader and the reflectively loaded ApolloDownloader, and its comment names it too.

I am doing a plain rename and not adding a deprecated alias or a thin subclass under the old name. The class is in-tree and the callers are ours, so a shim would only keep the confusing name alive. While I am in processPackageList I will also rename the local manager2 to manager, since the suffix no longer means anything. Every call stays the same, with the same arguments in the same order, so behaviour is untouched. That includes markHandled, both syncAll overloads, removeRecord and clearPending.

Other files still need updating, wherever the type is imported or named. I also need to check whether anything refers to the class by string, as NoxUpdateConfig does for ApolloDownloader. Shrinker keep rules or manifest entries are the likely spots, and a compile would not catch a stale one there. For testing, the build must compile. getDownloader should still return the default singleton when no other downloader is available. processPackageList should still return the list size, and return 0 with the app marked handled for an empty list.